The equals methods on our model classes use a mix of home-grown helpers for null-tolerant field comparison. LedgerEntity uses `Checks.equal`, other classes use `Checks.areEqual`, and UpsertLedgerState uses `SafeStrings.areEqual`. That makes three names for one idea, and it keeps these models tied to local utilities that may drift apart. We want every model's equals to compare fields through the standard Kotlin runtime equality helper, with the same equality results as today.

LedgerEntity.equals checks each reference field in turn: customerId, customerName, customerPhone, ledgerType, paymentType, settlementStatus, description, price and date. It uses `Checks.equal` for each, and a few fields between price and date are compared separately. I'll switch every one of those calls to `Intrinsics.areEqual` from `kotlin.jvm.internal`. That function treats two nulls as equal, treats one null as unequal, and otherwise delegates to `equals`. I assume `Checks.equal` does the same, but I need to confirm that before relying on it. customerId may be null, so the null branches matter. The same swap goes into Ledger, InvoiceEntity, CheckGroupRecord and UpsertLedgerState, each of which needs the import.

I'm choosing the Kotlin helper over consolidating on one of the existing `Checks` variants or `java.util.Objects.equals`. The Kotlin runtime is already on the classpath, so this lets the local helpers be retired later rather than kept in sync. Whether anything else still calls `Checks` or `SafeStrings` needs a look before either is deleted. The primitive comparisons and hashCode stay as they are, so the documented agreement between equals and hashCode over twelve fields should hold. A test should build pairs of LedgerEntity that differ in a single field, including null against non-null and null against null for customerId. It should assert the equals result and that equal instances hash alike.